The shared click handler that serves the large-files remind dialog, the junk-detail remind dialog and the expandable adapter's child rows uses meaningless names. The constructor takes obj and obj2, the fields are called primary and secondary, and onClick copies them back into locals named obj2 and obj, which reverses the order. A reader can easily mix up which value is the dialog or adapter and which is the activity or view holder. I want the names to match their roles so the branches can be read without guessing. Behaviour must not change.

DialogClickHandler stores two untyped objects and an action index. In onClick, the local obj takes this.secondary and obj2 takes this.primary. Each switch branch then casts obj2 to the dialog or adapter and obj to the activity or view holder. Nothing is wrong at runtime. The trouble is reading it: the numbered names run opposite to the field order, so checking that the casts are right takes a mental swap. Branch 1 also names its dialog dialog2, while the null-check message it passes is "$remindDialog".

I am going to rename the constructor parameters and the onClick locals to primary and secondary, matching the fields. In branch 1, dialog2 becomes remindDialog so it matches its check message. The field names stay as they are. Renaming the fields to something more specific would be wrong, because one class serves three unrelated cases, and primary and secondary is the most honest shared description. The constructor's parameter order (primary, index, secondary) stays the same, so call sites need no edits. The checkNotNullParameter strings stay exactly as they are too. Those are runtime messages, and keeping them means any failure output stays identical.

This is a pure rename, so every cast, the dismiss and finish order in branch 1, and the default branch's behaviour of silently dropping the click when no item listener is set all stay unchanged. Nearby classes such as the adapter, the confirm handler and the uninstall listener get the same kind of naming cleanup, but this class does not depend on them. For tests, there is little to pin down beyond what exists. Checks that each action still casts the right object, and that branch 1 still dismisses before finishing, would catch an accidental swap of primary and secondary.